The editable series rows on the activity log details screen still report to an older series-change callback. Tapping a read-only field there only shows a toast, when the screen should show its "not editable" dialog. A changed serie should reach the screen as a saved serie. The rows should also be able to tell an optional observer when the editor closes, without the log details screen having to supply one. This keeps each row wired to the screen that actually hosts it.

Right now `EditSerieParameter` takes a nullable `SerieChangeListener`. In `bindParameterView`, tapping the read-only button calls `showReadOnlyToast()`, and `notifySerieChanged()` forwards the serie through `onSerieChanged`. The log details screen now reports through `ActivityLogsListener`, which offers `confirmExit`, `showNotEditableDialog` and `onSerieSaved(EditSerie)`. So the constructor parameter switches to that type, and the two calls map to `showNotEditableDialog()` and `onSerieSaved(serie)`.

I keep the parameter nullable with a null default. Both calls stay behind `?.`, so a row built without a listener still binds and simply does nothing, as the KDoc on `notifySerieChanged` promises.

I don't add a close callback to `ActivityLogsListener`. The log details screen sets none, so forcing every implementer to provide one would be noise. Instead I add a separate `@JvmField var actionsListener: SerieActionsListener?`, defaulting to null, that whoever opens the editor can assign.

I also make the `ly_contents` lookup fail fast with `!!`. A layout missing that container already fails right at the lookup either way, since assigning the platform value to a non-null `LinearLayout` is checked there. Every caller that constructs `EditSerieParameter` with the old listener type needs a look, since it probably passes a `SerieChangeListener` and will no longer compile.

A test should check three things. Tapping the read-only button calls `showNotEditableDialog` exactly once. `notifySerieChanged` delivers the same serie to `onSerieSaved`. A null listener causes no crash on either path.